The failure path of the OkHttp continuation callback is cluttered. It copies the continuation into a local and creates an unused Result.Companion reference just to resume with an exception. It should be trimmed to resume directly, with identical behaviour and no leftover imports.

In OkHttpContinuationCallback's failure handler, after the early return when call.isCanceled(), the code copies this.continuation into a local Continuation variable. It also reads Result.Companion into a local that nothing uses. Only then does it call resumeWith(ResultKt.createFailure(iOException)). The companion read has no effect and the local copy adds nothing, so the method reads as noisier than it is. I am resuming directly on this.continuation. That drops the need for the kotlin.Result and kotlin.coroutines.Continuation imports, so they go too. ResultKt stays because createFailure still comes from it.

The cancellation guard is untouched, so a cancelled call still never resumes. The exception passed to resumeWith is the same object as before. The other paths in the class probably need no change, but I'll confirm that nothing else uses the two imports before removing them. A test should check that a failing, non-cancelled call resumes the continuation with that same IOException, and that a cancelled call does not resume it.